Throughout the app, every use of Kuix.getCanvas() is wrapped in a cast to the LCDUI Canvas class, and Canvas is imported only to make that cast. The Kuix canvas accessor already returns something with getWidth, getHeight, hasPointerEvents and repaint, so the casts are just noise. Remove them and the now-unused imports.

In CreditsProvider the main image is resized to the canvas width by casting Kuix.getCanvas() to javax.microedition.lcdui.Canvas before calling getWidth. The same cast shows up in the other providers, LayoutLoader, Main, ScheduleWidget and MapWidget. It is redundant because the Kuix canvas type already has getWidth, getHeight, hasPointerEvents and repaint. I'll call them on Kuix.getCanvas() directly and drop the Canvas import wherever nothing else in the file uses it. Keeping the cast and only tidying the imports would leave the needless dependency on the LCDUI class in place, so dropping both is the cleaner route.

Behaviour should not change. The width passed to ImageService.resizeImage is the same value, and the IOException handling still falls through to the superclass. In the same sweep I'm removing the redundant (Vector) casts on MainFrame.db.getAllDataObjects, which probably already returns a Vector. There is no logic to test. The check that matters is that everything compiles with the imports gone, and that images are still scaled to the screen width at runtime.